Null checks across the widget code call a helper named NullChecks, but it is imported from three different packages (util, runtime and checks), and the method names differ too: some call sites use checkParameterNotNull and others use checkNotNullParameter for the same job. That makes the code confusing to read and leaves several near-duplicate helpers to maintain. Every listener, receiver, view and widget provider should use one well-known null-check facility that the project already relies on, with uniform method names. Runtime behaviour should stay the same: a missing value should still fail fast at the same point.

In this listener, each branch null-checks activity fields it works with. Examples are analogActivity.context, wallpaperImage and preferences, and the preferences field on analogCustomizationActivity in every case of the pro and free widget-id switches. Each guard is a call to NullChecks.checkNotNull from util. Elsewhere the same-named class comes from runtime (CustomSquareImageView, ProviderFreeAnalogWidget15) or from checks (OnWidgetClickReceiver, ProVersionClickListener). ProVersionClickListener also calls checkParameterNotNull, while the provider uses checkNotNullParameter. So there are at least three helpers that do the same thing under slightly different APIs. Nothing is broken at runtime, but the split is a maintenance trap.

The cleanest single target is kotlin.jvm.internal.Intrinsics. It already offers checkNotNull(Object) and checkNotNullParameter(Object, String). The "this$0" parameter names and the n1_2 editor calls suggest Kotlin-compiled code sits alongside this, so the Kotlin stdlib is probably on the classpath already. I still want to confirm that in the build file before I rely on it. I could instead pick one of the three local NullChecks classes and point everything at it, but that keeps a home-grown class that has to be documented and kept in step. It also forces a decision about whose naming wins. Intrinsics settles the names: checkNotNull for plain values and checkNotNullParameter for named parameters, so the odd checkParameterNotNull call maps onto checkNotNullParameter.

In this file the edit is mechanical. The import changes, and each NullChecks.checkNotNull becomes Intrinsics.checkNotNull on the same expression, in the same position. I keep the control flow exactly as it is. That covers the early return after requestPermissions with request code 1234, the wallpaper drawable read only after the permission result is zero, and the preference write through ClockWidgetSettings. Keeping the swap separate from any behavioural change keeps the review easy. While reading, I notice that the off-branch calls wallpaperImage.setImageDrawable(null) before checking wallpaperImage, and that the preferences checks guard a field the following write does not use. Those deserve their own separate look rather than being folded into this swap.

The main edge case is semantics. A call site that used to throw on null should still throw on null, and nothing that passed before should start failing. Intrinsics.checkNotNull throws a NullPointerException for a null argument. I need to compare that with each old helper's exception type, because any caller that catches a specific type would notice the difference. I doubt such catches exist, but a quick search is cheap. For the parameter variant, the message probably changes wording, though it should still carry the parameter name passed in, such as "context" or "appWidgetManager".

Beyond this file, every other user of the three NullChecks classes needs the same import and call change. That includes the radio listener, the click receiver, the square image view, the widget providers and the pro-version listener, plus any others the search turns up. Once nothing references util.NullChecks, runtime.NullChecks or checks.NullChecks, those classes can be deleted, and the compiler will confirm no stragglers remain. If the Kotlin stdlib turns out not to be a direct dependency, it has to be declared explicitly rather than picked up transitively.

For tests, I want a unit test on this listener showing that unchecking the switch with a null wallpaperImage or preferences field still throws a NullPointerException. I also want one showing that the checked path with storage permission denied returns early without touching wallpaperImage. For the providers, calling updateAppWidget with a null context should fail, and the message should name "context". A plain compile of the whole project serves as the check that the old helper classes are fully gone.